The class attribute panel mishandles several attribute details. Bound values from one attribute can show up on later rows, and a non-string size cell can make validation fail. Bound cells stay editable for non-numeric types such as strings. The long string array type is not recognised, and a non-array long string type is turned back into the plain string type. The nullable column does not change back to no. Empty initial or bound values still produce a "set" line in the generated command. These types and values should all round-trip correctly, with no stale or wrong data.

These are separate faults in one panel, and each needs its own small fix. When rows are built from the TCAttribute iterator, `bounds` is declared outside the loop and is only assigned in some cases. An attribute with no bounds therefore inherits the previous attribute's value. I reset `bounds` to null at the start of each iteration so every row starts clean. In the same spirit, when the nullable flag is written back, only the `isNull > 0` case sets YES. A row that was YES keeps it after the flag drops to zero, so I add the else branch that writes NO to column 7.

The string-size check casts `getValueAt(count, 2)` straight to String. If the model holds an Integer or any other type there, the cast throws before `parseToInteger` can reject it. I use `String.valueOf` instead. A number becomes its text and parses normally. A null cell becomes the text "null", which should fail parsing and set `strSizeFlag` false. That keeps the existing rule that only a positive int passes.

For columns 5 and 6, the editability condition joins everything with &&. It only turns editing off for a type that is not double, float, int or short and that also contains "Array" past index 1. A scalar string is therefore still editable, which is the reverse of what the check is for. Changing the last join to || works with Java precedence, where && binds tighter than ||. The condition becomes "non-numeric scalar, or any array", so it locks strings and every array type and leaves the four numeric scalars editable. Adding explicit parentheses would be clearer, but the precedence already gives that grouping.

Type mapping has two copy slips. The name-to-number lookup compares against "longString" twice, so "longStringArray" never maps to 2013 and falls through the chain. The number-to-name switch returns `r.getString("String")` for a non-array 2013. That is the wrong key and turns a long string into a plain string, or into whatever that key resolves to. I fix both so 2013 maps both ways with "longString" and "longStringArray".

Command generation checks initial, lower and upper values with `equalsIgnoreCase(" ")`. A truly empty string passes as non-empty and emits an "echo set" line with nothing to set. Comparing against "" matches what the fields probably hold when blank. A value of a single space would now count as content. That seems acceptable, but I should look at what `attributeInfo` actually returns for unset fields. Tests should cover several things: a bounded attribute followed by an unbounded one, the size check with an Integer and with a null cell, editability of columns 5 and 6 for string, double and doubleArray, round-tripping longString and longStringArray through both mappings, a nullable row toggling back to NO, and no "set" line for empty values.